Status-bar helpers such as setting a transparent status bar and reading its height live in AuthNavigator. Authentication navigation has nothing to do with window chrome, so screens that only size a title spacer end up depending on an auth class. The status-bar helpers should sit in a utility named for what they do, and every screen should keep behaving exactly as before.

Today ArchivesFragment, HomeFragment and many activities import app.util.AuthNavigator only to call getStatusBarHeight(context) for the height of mViewTitleTopBar. The activities also call setStatusBar(this, null) from initStatusBar. The names mislead readers, and every screen with a title bar grows a dependency on the auth class. I am moving these two helpers into StatusBarUtils in app.util with the same signatures. Call sites then change only in the import and the class qualifier, so behaviour stays the same. I am not adding a delegating shim in AuthNavigator, because that would keep the confusing entry point alive. StatisticsActivity is a plain Activity and passes this instead of context, and it still works.

Every caller across the project, including files not yet touched, must switch. Any caller left behind fails to compile once the methods leave AuthNavigator. That makes the build itself the main check. Beyond that, a test should confirm the spacer height still equals the real status bar height.